When a TDR vessel schedule search gives a start date but no end date, only calls on that exact date come back. It should list every call from the start date onward, matching how the RDR schedule search already behaves.

In SqlMapTrdrDao, the schedule lookups behind getVslSked_actual_trdr and getVslSked_Head fill "toeta" with fromEta whenever toEta is null. An open-ended search therefore becomes a one-day window, and later calls drop out. The fix is to put toEta itself, which is null, into "toeta" in both places. The mapped SQL then probably skips the upper bound, the way the RDR search presumably does. I could substitute a far-future date instead, but leaving the value empty keeps the intent clear. I still need to confirm that both mapped statements actually guard "toeta" against null; if they don't, the query could fail or match nothing.

The test searches vessel TRY1 from 20 Dec 2026 with no end date. It checks that voyage 0002's calls include both KRPUS and CNSHA in that order, so it pins down calls after the start day as well as ordering. The helper filters the results to voyage 0002.